In OZHMLOptionView, the switch statements that enable, check, or read the "save as table" checkbox match on a hard-coded 1 instead of the id constant that names that control. A comment warns that the two must be kept equal by hand. If the id ever changes, the switches break silently. The switches should follow the constant on their own.

Right now i_ctrlSaveAsTable is a private static final int set to 1. A Javadoc comment on it says the switches below use the literal 1 and that the two must stay equal. Three switches on compID handle the save-as-table control: one calls setEnabled on m_ctrlSaveAsTable, one calls setChecked, and one reads isChecked into ret. Each matches on case 1, with a trailing comment naming the constant. Nothing enforces the match, so changing the constant would leave these cases quietly unreachable.

Because the field is a compile-time constant, Java accepts it as a case label. So I can write case i_ctrlSaveAsTable in all three switches and delete the warning comment, which has nothing left to warn about. Behaviour stays the same while the value is 1. The inline comments "Ids other than 1 are ignored" and "Ids other than 1 read as false" stay accurate today. They still spell out the number, though, so they could drift later. A test should confirm that compID 1 still toggles the checkbox and that other ids still do nothing or return false.